Assigning a ringtone to a contact from the merger screen (and the other creation screens) says "Ringtone assigned to: …", but the contact's ringtone never actually changes. The contact should end up with the chosen audio file as its custom ringtone, so the feature does what the success toast claims.

Right now, after picking a contact, the code builds the contact URI from the row's _ID and updates it with MediaStore columns: DATA, TITLE, MIME_TYPE and IS_RINGTONE. Those are MediaStore audio fields and mean nothing to the contacts provider, so the update does not set a ringtone. The real column is ContactsContract.Contacts.CUSTOM_RINGTONE, and it expects a content URI string for the audio, not a file path. So the file first needs a MediaStore entry flagged as a ringtone, and that entry's URI goes into CUSTOM_RINGTONE. I'll put that in a shared MediaUtils.insertRingtone(context, file) that returns the Uri, because the same broken block is repeated in the alarm, notification, ringtone, video-to-mp3, recording and mp3-cutter screens, and each of them gets the same one-line fix.

If insertRingtone returns null, toString throws, and the existing catch handles it. The same holds for permission failures. The helper probably should reuse an existing MediaStore row instead of inserting duplicates, and that needs a look. A Robolectric test should feed a MatrixCursor contact pick, grant the contacts permission, and assert that the update to the contact URI carries CUSTOM_RINGTONE set to a MediaStore URI.